The background runnables that load weather for a widget call their integer `widgetId`, but the value is really the key for the repository lookup, not an Android app widget id. Readers confuse it with the configure activities' widget id. The naming should say what the value means.

TempWidgetLoadRunnable takes a context, an integer and a ClymaWidgetTemp.ItemCallback. In run() it copies the integer into a local and gets the repository through WeatherRepository.getInstance(ctx, false). Calling the field `widgetId` suggests it is the AppWidgetManager id. But the sibling runnables pass the same value straight to getWeather, so it is really the key of a stored weather item. That is probably true here as well. Meanwhile the configure activities hold the real app widget id, and they are moving from `id` to `widgetId`. If both places used `widgetId`, the two meanings would be confused.

I am only renaming the public field and the constructor parameter to `itemId`, the same name the other loader runnables and PendingLocationRequest are getting. Behaviour does not change. Because the field is public, any code that reads `widgetId` directly will stop compiling, so I still need to search the code for readers. No new test logic is needed. A test should check that the runnable passes the given id through to the repository and calls the callback.